The static callbacks in CLowLatencyConfigObserverHandler, enabledStatusChanged and latencyDelayChanged, take parameters named param0 and param1. Nothing in the signatures says which is the observer and which is the payload, or what the payload means. They should have descriptive names, matching the cleanup being done on the other observer handlers. The point is readability for maintainers. Behaviour must not change.

Each method gets the CallbackMessageService instance. When that instance is present, it builds an Object array. Slot 0 holds the handler class, slot 1 the dispatcher, and slot 2 the ordinal of an ObserverEvent. Slot 3 holds the observer, and slot 4 the boxed second argument: a Boolean for ENABLED_STATUS_CHANGED, an Integer for LATENCY_DELAY_CHANGED. The array then goes to postCallback. The only problem is that param0 and param1 hide which slot holds what. I'll rename them to observer, enabled and delay. The meaning is clear from the types and the event names, and these names sit well beside the ones chosen in CLogUploadObserverHandler.

This stays a pure rename. I won't touch the array layout, the boxing with new Boolean and new Integer, or the ordinals. Whatever unpacks these slots on the dispatch side depends on their positions and types. Java parameter names are not part of the binary signature, so native code that calls these static methods by name and descriptor should keep working, though the registration is worth a quick check. No new test is really needed. An existing test that posts each event and checks the slot contents would simply keep passing.